When a list cell in the property/method selection dialog is recycled for another item, it keeps showing whatever page of choices the previous item had been paged to. Every cell should open on the first page of its own choices, so users don't see a wrong or empty page.

The cell controller tracks paging with a `position` field, the index of the first choice on the current page, which the page-up and page-down buttons presumably move. It starts at 0 only when the field is first set, and `initView` never touches it. The field's own comment admits that a recycled cell keeps its old offset. So if a user pages forward in one group, the next item bound to that recycled cell starts mid-list. If that item has fewer choices, the page may even land past its end.

The fix is to set `position` back to 0 at the top of `initView`, before either the property or method branch runs. The page content and button states then get computed from the start. Doing it there covers both data types with one line. I'll also update the field comment to match. A test should bind a cell, page forward, rebind it with different data, and check that the first choice shown is index 0.